When the game asks for a native ad wider than the device screen, the ad runs off the edge and is partly hidden. It should instead be shrunk to fit the screen width while keeping its requested width-to-height shape, so the whole ad stays visible and is not distorted on small devices.

The native ad is set up through AdvertiseClass.initNativeAds with a unit id, a width, a height and a scale factor. The private nativeView ends up with layout params and a scale, and the on-screen size is those two multiplied together. Today nothing probably caps that size against the display, so a requested width of twice the screen width lays out off-screen. I clamp the effective size: if width times scale exceeds the screen width, I reduce it to the screen width and scale the height by the same factor. That keeps the aspect ratio, instead of clamping width alone, which would squash the ad. I can apply the fix through layout params or through scaleX/scaleY. Either way, the product of the two is what counts. The screen width comes from the window manager's default display size.

The test asks for twice the screen width with a height of half the screen width at scale 1.0. It then checks, by reflection on nativeView, that the rendered width equals the screen width and the rendered height equals a quarter of it. Both checks allow a 0.5 pixel tolerance for rounding. Ads that already fit should stay as they are.